The custom-protocol handler in WebViewClientEmb parses "khj://" URLs into a parameter map. It uses meaningless variable names (temp1, temp2, temp3), which makes the parsing loop hard to follow and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

When a URL starts with "khj://", the code takes everything after the first "?" as the query string. It splits that on "&" and then splits each piece on "=". A piece with two parts goes into the map as key and value. A piece with three parts has its value rebuilt as the second and third parts joined by "=". Any other count is silently skipped. The logic is fine, but temp1, temp2 and temp3 say nothing about what they hold. I rename them to query, params and pair.

This is a pure rename, so the parsing rules stay the same: the substring bounds, the split delimiters, the length checks against 2 and 3, and the skipping of other pieces. The map and the later lookup of "action" stay unchanged too. The variables are local, so nothing outside this method needs to change. A test should confirm that a URL like "khj://x?action=a&k=v=w" still yields action "a" and k "v=w".